The feed controllers get their strings through a `FeedTextResIds` holder, and in one place their carousel dimensions through `DimenIds`, instead of using the module's generated `R` class. This indirection hides which resource each row uses. It also adds a second place to keep in sync when strings change. The feed screens should point straight at the module's own string and dimen resources, and what they show should stay the same.

In this onboarded home feed controller, three strings come from `FeedTextResIds`: the multi-job feed title, the matching section title and the payroll warning message. The long-term, mandatory pool and task feed controllers do the same thing. They already import `pelmerel.android.feature.feed.R` for drawables but still route strings through the holder. The mandatory pool carousel also takes its padding and item spacing from `DimenIds`. The holder adds nothing the generated `R` class lacks, and it makes lookups and lint checks for unused resources harder. So I want every call site to use `R.string` directly and the carousel to use `R.dimen.carousel_padding` and `R.dimen.carousel_item_space`.

The swap looks mechanical. The risk is that each `R.string` name I use must exist in the module's resources and must be the same resource the holder pointed to. If the holder mapped a property onto a resource with a different name, the screen would quietly show the wrong text. I need to check each mapping, for example `multiJobFeedTitle`, `matchingSectionTitle` and `payrollWarningMessage`, plus the format strings that take arguments, such as `longTermDateRange` and `priceRangeText`. The arguments must still match. Once no controller references the holders, I can probably delete them, after a project-wide search. A good test renders each controller and checks that the titles, the formatted price and date strings, and the carousel padding are what they were before.